If the system destroys the QQ, WeChat or short-video cleaning screen while its scan is still running, the next scan can come up wrong. It may fail, lose files or duplicate cards. Each new scan should show exactly the files on disk, whatever happened to an earlier screen.

The QQ scan screen keeps its results in static headers such as QQScanActivity.voiceWithinWeekHeader. A scan started by a screen that is already destroyed probably keeps running on its own thread. It may then keep writing into those shared headers while a fresh screen clears and refills them, or it may throw on its thread. Either way, the second scan can end up with items missing or added twice. The fix probably makes an orphaned scan stop, or keeps it from touching the shared lists, once its screen is gone. Clearing the lists only on restart is not enough, because the old thread could still write afterwards. WeChat and short video share this pattern, so they need the same care. The photo browser needs separate care: it should close when it is restored with a null list.

The test creates a screen and destroys it at once, then starts a new scan. It fails if the first scan threw on its thread, and it checks that the new scan sees exactly its own files. It writes 300 voice files under MobileQQ/12345/ptt so the first scan is likely still busy when its screen dies. The week-voice header must then hold exactly 300 items, no more and no fewer.